The view models declare their observable fields with the opaque type `l_2` from `androidx.lifecycle`. This hides the fact that they are LiveData streams. Those fields, such as `raceLiveData` in `JalnoRexViewModel`, should be typed as `LiveData` so fragments and readers can see what they observe.

Today `JalnoRexViewModel` imports `androidx.lifecycle.l_2` and declares `raceLiveData` with that type, next to `items` of type `b0_2`. The name `l_2` says nothing about what the field is. The same pattern shows up in `RaceListViewModel`, `CompareViewModel`, the onboarding view models and `EventsFilterMapViewModel`. In each, a field like `uiState` or `role` is built by `e_2.c(...)` from a mutable state and exposed read-only. The intent is LiveData, so I want to name the type that way.

I will swap the import to `androidx.lifecycle.LiveData` and retype `raceLiveData` to match. I am only renaming the type, not wrapping or converting anything. That assumes `l_2` and `LiveData` refer to the same class, which I still need to check. Whatever assigns `raceLiveData` in the constructor, and every other `l_2` user across the project, also needs a look so nothing is left referring to the old name. The Kotlin file keeps its generic argument, as in `LiveData<Boolean>`. A build plus the existing view-model observation tests should confirm that fragments still observe the same values.